In Aggregation.score(long now), the running total is held in a local named "duration". It actually collects age-weighted minutes plus a bonus for each extra locatable, so the name misleads readers. Rename it so the method reads correctly, and leave its result unchanged.

The score method walks locatables(). For each one it computes an age, clamped at zero, and picks a factor; the only branch value I can read directly is 0.20 in the final else. It then adds the locatable's duration in minutes times that factor to a local called duration. After the loop it adds 60 for every locatable beyond the first and returns the total. Once the factor and the bonus are applied, the value is no longer a duration. It is the score the method is named for, and calling it duration invites someone to treat it as minutes.

This is purely a rename to score, covering the declaration, both accumulations and the return. Nothing outside the method sees the local, so no callers change. Arithmetic and ordering stay identical. Existing tests of score should pass untouched, for example the documented case of 30 minutes at 10 days old scoring 15, and the bonus of 120 for three locatables.